After the EDIST schema set gained the new OtherContactMethodType, the KeyWordType interface no longer lines up with the updated type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Its static type fields, and those of the nested Word and Value types, look up handles that the type system probably no longer has. Class setup or factory calls for keyword data would then fail or give wrong type metadata. KeyWordType, Word and Value should resolve their schema types against the current type system again, so keyword elements can be created, parsed and validated as before.

KeyWordType and its nested Word and Value interfaces each set a static SchemaType field. They do this by calling XmlBeans.typeSystemForClassLoader with the class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a fixed string. The current strings are "keywordtypeeb12type", "word9d0celemtype" and "valuea275elemtype". The type system now includes OtherContactMethodType, which resolves its own handle "othercontactmethodtype148ftype" in the same system. Alongside that, the handle names for existing types have changed. The hex-like suffixes are unclear to me, but they are what resolveHandle matches on. With stale strings the lookup probably returns null, and every Factory method that passes `type` along would break.

The fix is to point each lookup at the handle the current type system uses: "keywordtype40a9type" for KeyWordType, "word65a3elemtype" for Word and "value8e8celemtype" for Value. I keep the type system name and the shape of each lookup as they are. It is tempting to resolve these types by QName, or to share one cached lookup. But every other interface that uses this type system resolves by handle string in the same way, so doing something different here would be the odd one out for no gain. Accessors, javadoc and factories need no change.

The same mismatch affects other interfaces. RenderingParameterType with Parameter and Parameter.Value, and RuleMetadataType with RuleID, Status, Values and Values.Value, need the same kind of handle updates. I still need to check every other interface that resolves against this type system. A single stale handle would only show up when that class is first loaded. A test should load KeyWordType.type, KeyWordType.Word.type and KeyWordType.Value.type and assert that none is null and that each has the expected name. It should also create a KeyWordType with Factory.newInstance, set a Word and a Value, and check that the result validates. Running the same checks over all interfaces in the package would catch any handles left out of date.